The express-tracking rows, like several other screens, look up their views by ids that the project's resource class does not provide under the name being used, so the code does not build. The rows, dialogs and lists should resolve their views and show their data again.

ExpressViewHolder.init looks up day, time, address and icon through findView(R.id.…), then fills time and address from the ExpressData. It also picks the icon and colours for the first row when its context contains "签收". The ids the project's R class provides appear to sit under R.id_2, a name whose origin is unclear. Probably that is why the R.id references fail. The same mismatch runs through MyOrderViewHolder, MyScoreShopChildFragment, MyScoreShopFragment, PCDAdapter and likely more files. MyScoreShopChildFragment, MyScoreShopFragment and PCDAdapter also need their imports moved to the android.support classes, and MyScoreShopFragment needs the base class BaseFragmnet.

I'll point every lookup at R.id_2 rather than renaming the ids in the layouts. Renaming would mean editing the resource side, and its other users still need a look. Only the lookups change, so the position-0 logic stays as it is. A check should confirm that the build succeeds and that binding a row fills time and address, with the first-row "签收" case still taking its own branch.